Some calls from Dart into the Android camera view never complete. Switching between front and back cameras starts the camera but never replies. Asking for a picture while an analysis is already running returns without a reply. If compressing the pictures fails on the background thread, nothing is reported. The Dart futures then hang forever. Every call should resolve, with null when there is no picture.

I see three places where a MethodChannel.Result is never answered. In switchCapturePosition the success path sets cameraPosition, calls startCamera() and returns without calling result. Only the catch branch replies with an error. In requestTakePicture, when analyzing.get() is true the method simply returns, and pendingResult is not set either, so nothing ever answers that call. For compression, the try/catch wraps only the act of scheduling onto ThreadUtils2.runOnIoThread. An exception thrown inside compressPictures itself happens later on the IO thread, outside that catch, and the result is dropped.

My fixes are direct. After startCamera() I reply success(Boolean.TRUE). In the busy branch I reply success(null) rather than an error, so Dart can treat it as "no picture" and needs no new error code. Inside the IO lambda I wrap compressPictures in its own try/catch, log the failure, and call replyNullResult on the main thread, matching the existing outer handler. I need to check that compressPictures does not already reply before it throws, because replying twice crashes on Android. Tests should confirm each call resolves once: switching resolves true, a call while busy resolves null, and a forced compression failure resolves null.